The service-details screen fails when the provider-position response comes back without a "result" field, or with a "result" that is not an object (for example JSON null). Such a response should be treated like having no position data, so it doesn't trigger the error path.

When the provider-position event arrives, the handler reads retornoPosicaoPrestador.get("result") and calls getAsJsonObject() on it directly. It then checks result != null, but that check never helps. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, a primitive or an array, getAsJsonObject throws an IllegalStateException. The surrounding try probably catches either one, but then the flow lands in the exception handling instead of the normal "no result" branch.

I'll read the value as a JsonElement first. It becomes a JsonObject only when it is non-null and isJsonObject() is true; otherwise result is null. The existing null check then handles the empty case as intended. This needs an import of JsonElement, and nothing else has to change. A test should feed a missing "result", a JSON-null "result", an array "result" and a valid object. The first three should reach the null path without throwing, and the valid object should behave as before.